When a user picks a city on the personal info screen, the app shows the new city, stores it locally, and shows "操作成功" before knowing whether the server accepted it. A rejected save leaves the screen and local state wrong. Only accepted saves should take effect; otherwise the server's message should appear.

In the onPick callback the code sets tv_city to the picked name and calls UserShared.with().setUpdateCity right away. Only after that does it fire save_city with the city code. The subscriber shows "操作成功" for any result it receives. That matters because the stored manual city blocks automatic updates from location fixes. A failed save therefore pins a city the server never recorded and stops location from correcting it.

I move the label update, the local store and the success toast into the subscriber, gated on result.getCode() == 1. On any other code I show result.getMsg(). I could keep the early UI update and roll it back on failure, but deferring is simpler and never shows a wrong state. The subscribe call still has no error handler, so a network failure goes to RxJava's global error handler, which by default crashes the app. That probably needs a look separately. A test should check that code 1 updates both tv_city and UserShared, and that any other code leaves both untouched and shows the server message.